The provider classes take a HomeActivityComponentBuilder but call it `module` in the constructor parameter and the stored field. That name suggests a Dagger module and misleads readers. The name should say what the object is, a builder, and it should read the same way in every provider class.

PackageManagerProvider receives a HomeComponent and a HomeActivityComponentBuilder. It stores both in final fields and reads `activityComponent` from the builder to get the AppComponent, which `get()` then uses for `getPackageManager()`. The builder is named `module` in both the parameter and the field. That is just a misnomer: the type is a builder, not a module. Sibling providers such as CacheDirProvider, VibratorProvider and WifiManagerProvider follow the same template and share the same naming, so I am renaming `module` to `builder` in all of them together.

This is a rename only. The assignments, the `Hack` class reference and `get()` keep their behaviour. The field is package-visible and final, so other classes in the package might read `module` directly. I still need to check for such readers, or the build will break. No test should change. Compiling the package and the existing injection path is enough to confirm that behaviour is unchanged.